The video news detail page is built by filling placeholders in an HTML template with the author's avatar URL, nickname, title, time and play count. Values containing characters like <, >, & or quotes break the page markup. When the title or time is missing, the raw placeholder text shows up. A missing play count shows as "null播放". These fields should always render as plain text, and missing values should degrade cleanly.

NewsVideoHtmlProcessor reads the template into a string and calls content.replace for each placeholder. The avatar URL (imge) and nickname (username) go in verbatim. The title goes through Html.fromHtml and is inserted as the resulting CharSequence, so entities in the title are decoded and come back as raw characters in the output. Any quote, angle bracket or ampersand in these values becomes live markup, which can break an attribute or a tag. I will pass the three values through TextUtils.htmlEncode. For the title, I keep the Html.fromHtml step so tags in the source title are still stripped, then call toString and encode the plain text. I considered dropping Html.fromHtml, but that would show literal tags and entities on the page.

Failure handling is uneven. The title catch block does nothing, and the time catch only prints a stack trace. If either value is null or fails to parse, "ReplaceTitle" or "ReplaceTime" stays in the page. Both catch blocks will replace their placeholder with an empty string. For the play count, string concatenation never throws on null, so the existing catch does not help. I need an explicit null check that falls back to "0".

A null nickname still ends up in the catch, which only logs, so "mingcheng" probably still appears in that case. That needs a look before I treat it as settled.

Tests should cover a nickname and an avatar URL containing quotes and angle brackets, and check that they come out escaped. A title with HTML tags should be stripped and then escaped. A null title or time should leave no placeholder text, and a null playTimes should render as "0播放".